The sign-in test for SignExActivity is unreliable. Today it waits only until the points text matches the last digit of the server's score, checks that RxJava saw no unhandled errors, and only then waits for the lottery wheel's prizes. The screen makes two separate member fetches, though. One stores the points and the other opens the wheel, whose prizes arrive in a further request. The test can therefore read the screen while work is still pending on the main looper or in the background, and it can miss errors that come later. The test should wait until the screen has fully settled before it checks the points and errors and spins the wheel.

Right now the test builds SignExActivity and waits for user_score1 to show `before % 10`. It then clears the RxJava error handler and asserts that no unhandled errors were collected. After that it reflects on LotteryView's `listener` field and waits for it to be non-null. That order is the problem. The error check runs before the wheel's fetch and its prize request have finished, so a failure in that path can land after the handler is reset and go unnoticed. The points text can also match while the stored-score fetch is still in flight, or before queued main-looper work has been posted to the views.

I want to wait on each fetch by its own outcome. For the stored points, I'll block on `ScoreRepository.INSTANCE.observeScores()` on the io scheduler until an entry has userId 2. That is presumably the signed-in test member, and I'll confirm it against the test's login setup. For the wheel, I'll wait until LotteryView's `available` flag is true and its `listener` is set, which covers both the open state and the prizes. Then I'll idle the main looper so that any posted UI updates run, and only after that check the score text and the collected errors. Both wheel checks need reflection, so one small helper that reads a named LotteryView field is cleaner than two copies of the try/catch. Catching ReflectiveOperationException also covers a missing field, which the old inline version did not.

One edge case: `available` might be a primitive boolean, so comparing the boxed value with `equals(true)` is right. The test now pins down three things. Both fetches complete without unhandled Rx errors, the points appear only after the screen has settled, and the wheel is ready before it is clicked.